The nickname screen new readers see after signing up lets them tap Done with only a nickname, so accounts end up with no gender or birthday. Done should refuse and keep the reader on that screen until a gender and a birthday are both chosen, then save all three together. Separately, on the profile edit screen, saving after changing only the nickname appears to lose the gender picked earlier. A later save that leaves gender untouched must keep the stored gender. Both matter because profiles silently end up incomplete or wrong.

Right now the account test for the first-login nickname page types "Night Owl" into nickname_edit, taps btn_confirm, and expects the nickname saved and a return to MainActivity. Nothing checks gender or birthday, which matches the complaint: Done goes through with the nickname alone. The profile edit test picks a gender through "sex" and "item_second", sets the birthday by driving the popup's NumberPicker wheels, saves with right_text_button, and checks the server state. It never saves a second time, so a gender reset on a later nickname-only save would go unnoticed. My guess is that the edit screen sends whatever its local gender field holds, which probably starts at a default rather than the stored value. That needs a look in the profile activity before I touch it.

On the product side, the nickname page's confirm handler has to check that a gender and a birthday are set before saving. If either is missing it should do nothing visible beyond maybe a hint, and the page must stay open. The profile edit screen should seed its gender from the stored user, or leave gender out of the request when it hasn't changed, so an untouched field keeps its value. I'd rather seed from the user than special-case the request. That keeps one save path and also covers birthday if it has the same flaw.

For the tests, the birthday popup steps are needed in two places now, so I'll move them into a pickBirthday(driver, year, month, day) helper. It taps "birthday", sets the three wheels on the latest popup window, and clicks the confirm child. The edit test then calls it with 1995, 6, 15 and keeps the same assertions. The first-login test taps btn_confirm first and checks nickname_edit is still present. It then picks the second gender item and 2000-01-02 and confirms again. After that it asserts nickname "Night Owl", gender 2 and birthday "2000-01-02" on the user, then the return to MainActivity.

For the edit case, after the first save, the test goes back through "portrait", changes the nickname to "Reader Again", and saves. It then asserts that the server has the new nickname and that gender is still 2. Edge cases worth keeping in mind: the refusal check must not leave a half-saved profile on the user object, and month and day must keep their zero padding in the stored birthday string. Choosing only one of gender or birthday should also still refuse Done. The new test doesn't cover that, but the handler should treat it the same way.